Across the codebase, empty-string checks on plain String values cast the argument to CharSequence before passing it to StringUtils.isEmpty. The casts do nothing, add clutter and make readers wonder whether some overload is being dodged. The image URL helpers (stripQuery, resizeWidth, resizeFixed, compressImage, compressQuality30, resizeHeight) and many UI classes all carry them. The checks should read plainly, with no casts, and behave exactly as before: empty or null input still gives the same early return or empty string.

Each public helper in ImageUrlUtils opens by guarding on StringUtils.isEmpty((CharSequence) src) and returns "" when that holds. The parameter is already declared as String, and a String is a CharSequence, so the cast never changes which method is called or what it returns. It is pure noise, and it repeats in every method of this class and in many callers elsewhere: dialogs, item providers, network checks, emoji handling. The other call sites use both a bare StringUtils import and the fully qualified org.apache.commons.lang3.StringUtils. I should probably confirm that the bare import in this file also resolves to the commons-lang3 class and not some in-house utility with a String-only overload. If it did, dropping the cast would still compile but could call the String-only overload instead, so it is worth a quick look.

The fix is to drop the cast and leave every guard otherwise alone. I could instead fold the guards into a shared helper or switch to TextUtils.isEmpty. That would touch more than the cleanup needs and could quietly change null handling, so I won't. The null and "" edge cases keep their current result: isEmpty is true for both, and each method still returns "". A whitespace-only src still passes the guard, as it does now, because this is isEmpty and not isBlank.

The same edit goes into every other class that has the cast, including the ones not in this set. A quick search for "(CharSequence)" inside isEmpty calls will catch the rest. Tests on these helpers should pin down that null and "" return "". They should also check that a URL with a query string still loses everything from "?" onward in stripQuery.